In the question fragments and adapters of the exam module, several local variables and parameters have names that confuse anyone reading them. In the multiple-choice fragment, a field is named `AAExamAnalyzeView` after its own type, and a local is named `AAExamContentView`. A Boolean callback argument is called `integer`. The `getData` parameters are `currPage` and `flag`, and an option bean is `mBean`. Similar names (`view1`, `i`, `chapterList`, `s`) appear in sibling adapters. I want them renamed to clear names so the code reads correctly, with behaviour left exactly as it is.

In the multiple-choice fragment today, the footer's analysis view is stored in a field declared as `private AAExamAnalyzeView AAExamAnalyzeView`. Every call such as `AAExamAnalyzeView.setSelector(...)` or `AAExamAnalyzeView.init(...)` therefore looks like a static call on the class. Java resolves the name to the field, so it works, but a reader has to stop and check. `initView` has the same problem: it declares a local `AAExamContentView AAExamContentView`, calls `setStemData` on it and passes it to `setHeaderView`.

The names are the whole problem. In `getData`, the LiveEventBus observer takes a `Boolean` but names it `integer`. The method's own parameters are `currPage` and `flag`, which say little about what they are. In `actionChapter`, the `ChapterOptionBean` taken from `mAdapter.getData().get(position)` is called `mBean`. The `m` prefix suggests a member field, but it is a local.

I will rename by role, in camelCase. The field and its local become `examAnalyzeView` and `examContentView`. The callback argument becomes `aBoolean`, and `getData` takes `page` and `isRefresh`. The option bean becomes `optionBean`. I could also rename the type itself or shuffle the field order, but that would reach every class that uses `AAExamAnalyzeView` and has nothing to do with the goal. Renaming `getData`'s parameters is harmless because the `@Override` binds by signature, not by parameter name. Other overrides of this method elsewhere still need a look to keep them consistent, and the single-choice fragment is one of them.

Edge cases: I have to rename every use of the old field name, or it stops compiling. Those uses are the `init` call, the `setSelector` calls in each action-type branch of `initView`, the observer in `getData`, and the `ACTION_TYPE_ERROR_AGAIN` branch of the click handler. A missed reference will not silently bind to something else, because with the field gone the compiler sees a static call on the type and fails. The comments stay true as written, including the one explaining that `notifyItemRangeChanged(1, ...)` starts at 1 because of the header, and the one about `actionChapter` indexing `getData()` without a header offset. So does the early return in the observer, which ignores the event when `!itemBean.isDetermine()` or the action type is above 6.

Sibling files have the same habits and should change together. The single-choice fragment gets the same `examContentView`, `getData` and `onChanged` renames. `ComprehensiveAdapter` renames its constructor list to `data`, `view1` to `footView`, and the lambda index `i` to `position`, also inside `multipleChoiceType`. `CompatibilityStemAdapter` renames the `upData` parameters `type` and `number` to `textColor` and `background`, which describe what they set. `CompatibilityContentAdapter` renames its constructor list and click position. `ExamChapterFragmentAq` renames its `LoginEvent` callback argument from `s`. Other files probably need the same pass.

No new behaviour should be tested. What a check should pin down is that nothing changed. The project should compile, and for each action type the fragment should still show or hide the determine button as before and call `setSelector` with the same arguments as before. That includes the forced `true` in the preview branch and `ChapterActivityAQ.IS_ANALYZE` elsewhere. Toggling an option should still add or remove its letter in `itemBean.getArrayList()` without duplicates.